When someone on the Free screen asks to recover a same-phone purchase and the phone has no earlier purchase, the app should tell them on screen: "No purchase was found for this phone. A new phone needs its own purchase." Today this refusal is only checked below the UI, so a broken screen flow would go unnoticed.

Right now aSameRecoveryRequestIsRefused starts MainActivity but never uses it. It builds its own LicenseManager from the Robolectric application and prepares a "recovery" body. It sends that body through an ActivationClient against ORIGIN and expects an ApiError, with fail() as a guard. It then asserts that refuseRecovery accepts the status and code and that requestMessage holds the expected text. All of that goes around the screens. If the "Recover same-phone purchase · free" entry or the "Request review" button were wired wrongly, or the message never reached the view, the test would still pass.

I want the test to drive the real path instead. It should tap "Free", the recover entry and "Request review", then check with shows() that the exact message appears. The test needs the account service off for this run. I set the "service.accounts" system property and clear it in a finally block so later tests see a clean state even if an assertion fails. Where that property is read still needs a look, as does making sure the activity shows the refusal message itself. The fail import then goes unused and should be dropped.